The dotted progress bar view, AIAgentHorizontalDottedProgressBar, holds its three dots in a generic shared binding type from an unrelated package. That type exposes the dots as first, second and third, and its constructor takes an extra trailing integer whose purpose is unclear. The view should instead use a binding that belongs to its own layout, with the dots named after their view IDs. This makes the code readable and stops the component depending on an unrelated shared type. The visible animation must not change.

Today the progress bar inflates its layout and looks up v_circle_1, v_circle_2 and v_circle_3 through requireView. requireView throws a NullPointerException naming the missing resource. The three views go into a ThreeViewBinding from the v4 package, together with the root cast to LinearLayout and a constant 2 that the binding probably ignores. The animation loop then sets alpha on binding.first, second and third. The active dot gets 1f and the others 0.4f, and activeDot cycles from 0 through 2.

The fix is a dedicated AIAgentHorizontalDottedProgressBarBinding in plus.adaptive.goatchat.databinding. It implements ViewBinding, takes the LinearLayout root and exposes vCircle1, vCircle2 and vCircle3 as View. It needs no extra integer argument. I keep building it by hand from requireView rather than giving it a static bind helper. The class comment says the view looks up its own views, and the init block already reports missing views the way a generated binding would. The loop's alpha values, the dot order and the main-dispatcher scope stay the same. Only the field names change. The casts to View become redundant but do no harm.

Other classes probably still go through similar shared placeholder types, so each of those callers still needs a look. A test should inflate the view and check two things. First, each vCircle field is the view with the matching ID. Second, after a tick, exactly the active dot has alpha 1f and the other two have 0.4f. It is also worth pinning that a layout missing one circle still fails with the "Missing required view with ID" message.